The search test helper treats a search as finished once the progress loader is hidden. That is not a reliable signal. Once the results are laid out, the list can ask for its next page on its own, so the helper can return titles while a page is still loading, or before the first answer has arrived. Searches in the tests should wait for the first page to be answered and for any follow-up page the list triggers. Titles should be read only after that, so assertions stop being flaky.

Right now the search helper on SearchActivity sets the query with submit and then waits on the main looper until progressLoader is GONE before it collects the titles. The loader's visibility is a side effect of the view state, not the answer itself. It can already be GONE before the request goes out, or it can go GONE for the first page while the RecyclerView, once laid out, starts loading another page with the footer showing. In both cases the titles read back are a snapshot taken halfway through.

I want to wait on the data. I'll observe viewmodel.books with observeForever and set a flag once a status other than Status.LOADING arrives. LiveData replays its current value to a new observer, so I reset the flag right after registering. That way a stale result from an earlier search can't count. After submitting, I wait for the flag. Then I idle the main looper for a short period so layout happens and the list gets its chance to request the next page. Last, I wait until bookAdapter.showFooter is false, which means any load the list started itself has finished. A fixed sleep or a long idle would be weaker: slower and still racy. The observer is never removed. That is probably fine for a short test, but it's worth noting.

While I'm in the file, I'll import R so titles() can use R.id.text_title instead of the fully qualified name. I'll also add a comment to the ISBN test saying it reproduces ExploreFragment's camera result. The tests should pin down that the returned titles match the full set of answered pages, not a partial one.